On the daily practice report page, if a pull-to-refresh fails because the day's set was begun again on another phone, the page shows the "今日练习尚未完成" toast, but the refresh spinner keeps spinning. A failed refresh should still end the spinner. Otherwise the page looks stuck and the user cannot pull again.

The report page's refresh handler probably ends the refresh only on the success path. When the server reports no finished day, the error branch shows the toast and returns, and the refresh layout is left refreshing. The fix belongs in the page's load callback: finish the refresh whatever the outcome, probably in a shared completion path and not by repeating the call in each branch. That way any other failure, such as a network error, is covered too. I need to check whether that error path also needs to clear or keep the stale report content. It should not crash if the page is already gone.

The test goes in DailyPracticeJobsTest alongside the existing flows. It signs in and submits a day with "v3/dayexam/daysub", then opens the report page. Next it calls "v3/dayexam/reload" to mimic the restart on another phone, so the report no longer exists. It triggers autoRefresh on the SmartRefreshLayout, waits for the toast, and then asserts that isRefreshing becomes false. Pinning both the toast and the stopped spinner shows the failure branch ran and cleaned up.